Two debug-screen tests, the all-messages and evaluations ones, each read the rows of a RecyclerView with their own copy of the same loop: create a view holder per position, bind it, then look at the item view. The duplication is easy to get out of step. The shared test helpers should offer one way to get every row as the adapter binds it, including rows scrolled out of view.

Today DebugAllMessagesActivityTest.titles() and DebugEvaluationsActivityTest.rows() both walk the adapter from 0 to getItemCount(), call createViewHolder with getItemViewType(i), then bindViewHolder, and only afterwards pull TextViews out of holder.itemView. Going through the adapter instead of the list's attached children matters, because off-screen rows would otherwise be missed. That is the shared part. The only difference between the two tests is what each one reads from the bound view. So I'm moving the loop into Screens, which already holds shared test steps such as clickLink, as a static method that takes the RecyclerView and returns a List<View> of the bound item views. Each test keeps its own mapping from a row to a string. I'm returning views rather than holders because both tests only ever touch itemView, so holders would just add noise.

In the evaluations test, the text helper changes to take a View instead of a ViewHolder. That file needs an import for android.view.View, and the all-messages test uses View as well. Screens gains imports for RecyclerView, View, ArrayList and List, and its class comment should stop saying it is only for screen tests. Nothing the tests assert changes, so the existing titles and rows checks should still pass and pin down the behaviour. I should probably also look over other tests to see whether any of them repeat the same loop.